When a card payment on a sale is refunded on the payments screen and the sale is then saved, the saved record does not keep that payment as cancelled. The persisted sale should match what the screen shows, with refunded payments cancelled and the others left active. Otherwise the stored sale disagrees with the refund that was already approved.

Right now `salvar()` launches on `Dispatchers.IO` and reads `viewModel.model`, returning early if it is null. That property is probably the raw movement as it was loaded. The refund state lives in the screen's payment items, where `ItemPagamentoViewModel.isCancelado` is set after "CANCELAMENTO APROVADO". So the object that reaches Room likely has no cancelled flag on the refunded payment. I want the save to take the sale as the screen holds it. The plan is to use `viewModel.getModel()`, which builds the movement with refunded payments cancelled. This replaces the null-tolerant property read, so the early return goes away, and I need to check that `getModel()` cannot be called before the model is loaded. The comment above the launch gets updated to describe the new behaviour.

The instrumentation test should refund the card payment and leave the cash one alone, then read `itemPagamentoDao.find` for the single stored movement's `referencia`. It should expect the 10.0 payment to be cancelled and the 17.90 one not. Checking both payments confirms that only the refunded one is marked.